The card item binding used by the keyboard touch-effects screen gives its views generic names: selectBox, favoriteBox, statusBox, contentLayout, cardView, frameHolder, footerState and so on. Nothing in those names says which switch controls capital mode, sound or vibration, or which container holds the native ad. Three of the status labels can also be reached under two names each, so the same view is read one way in one place and another way elsewhere. Each view should have exactly one name that says what it does on this screen, and the screen should behave exactly as it does today.

Right now CardItemBinding holds thirteen views under generic names, plus three extra fields. The constructor stores titleView, subtitleView and badgeView, and then assigns those same objects again to capitalStatusText, soundStatusText and vibrationStatusText. The comment above those three says they are the names the touch-effects listeners read. So the capital label is both titleView and capitalStatusText. KeyboardTouchEffectsActivity mixes the two naming styles in a single call, for example showSaved(binding.selectBox, binding.capitalStatusText, ...), and a reader has to work out from the constructor that selectBox is the capital switch.

The underlying problem is that the names describe a generic card, not this screen. favoriteBox is really the sound toggle, statusBox is the vibration check, contentLayout is the keyboard-size row that opens the size dialog, cardView, frameHolder and shimmerLayout hold the native ad, footerState is the toolbar, and priceView is the keyboard-size text. Adding aliases for three labels treated the symptom, not the cause. It also left two names pointing at one view, which makes it easy to think they are different.

I want one name per view, and each name should describe its role. That means rootView, capitalStatusText, capitalSwitch, constraintSize, cvTouchEffectsAds, frameTouchEffectsAd, shimmerTouchEffects, soundStatusText, soundSwitch, textKeyboardSize, touchEffectsToolbar, vibrationCheck and vibrationStatusText. With these, the three alias assignments go away, because the labels already carry the meaningful names. I considered keeping the old generic fields and adding more aliases, but that would double the confusion. I also considered adding a separate accessor layer on top, but that would only hide the mismatch instead of fixing it. Renaming the final fields directly keeps the class as a plain holder of views.

The real hazard is the constructor. As its own comment says, three AppCompatCheckBox parameters and four AppCompatTextView parameters share a type, so swapping two of them still compiles and quietly binds the wrong view. I therefore keep every parameter in exactly the same position and only rename it:
- titleView becomes capitalStatusText
- selectBox becomes capitalSwitch
- subtitleView becomes soundStatusText
- favoriteBox becomes soundSwitch
- statusBox becomes vibrationCheck
- badgeView becomes vibrationStatusText

The other parameters map the same way. Because positions do not change, whatever calls the constructor from the inflate or bind path probably needs no edit. I still need to check it, and any other caller, to confirm that the arguments it passes positionally match the new meanings. I will reorder the field declarations to suit, which has no effect on behaviour.

Every reader of the old names has to move over. In KeyboardTouchEffectsActivity, that covers setContentView, the toolbar title and back icon, showSaved and the three checked-change listeners, the size-row click, and the native-ad load with its shimmer and card, including the branch that hides the card. TouchEffectsTest and SettingsStoreTest refer to selectBox, favoriteBox, statusBox and contentLayout, so they need the new names too. I should also search the rest of the project for any remaining use of the generic names.

The tests should keep pinning down the wiring, now under the new names:
- Clicking capitalSwitch turns on capital mode and sets capitalStatusText to "Enable".
- soundSwitch turns sound on and off, shows the "Sound Enable" toast, and sets soundStatusText to "Disable" when turned off.
- vibrationCheck turns vibration on and shows "Vibration Enable".
- A reopened screen restores all three checked states and shows "Enable" in vibrationStatusText.
- Clicking constraintSize still opens KeyboardSizeDialog.

If any two same-typed parameters were swapped by mistake, these checks are the ones that would catch it.